Toggling the "freed" (ads-off) setting, or saving that flag, crashes with a NullPointerException if the helper has never been given an activity. The toggle should quietly do nothing in that case: no session rebuild and no saving of the flag, instead of taking the app down.

Two places in ChartboostHelp call `activityRef.get()` without checking whether the weak reference itself exists. The first is the branch that rebuilds the helper after onDestroy when freed is turned off. The second is `saveFreedFlag`. If the freed setter runs before onCreate has ever set `activityRef`, the field is probably still null, and dereferencing it throws. The existing checks only cover the case where the referent has been collected, not the case where the reference was never made.

The smallest fix is to guard both sites. In the rebuild condition I add `activityRef != null` before calling `get()`. In `saveFreedFlag` I treat a null reference like a cleared one, which the existing `activity != null` check already handles. I considered initialising `activityRef` to an empty WeakReference instead, but that could change behaviour elsewhere, so I'm not doing it. A test should set freed on a fresh helper with no activity and assert that nothing throws, nothing is rebuilt, and nothing is written.